Event share links that carry an event id should open the app straight on that event's detail page. This applies to both the plain event path and the im-prefixed event path, which may also carry a zone parameter. Tapping such a link in a browser or chat should land on the right event, not on the generic portal home. Once the link has been handled, it should not fire again.

The existing portal tab tests launch the home screen and check settings behaviour, but nothing covers an incoming view link. I want a test that first asks the package manager to resolve a browsable view intent for both link shapes: the plain event path and the im event path with an extra zone parameter. Each must resolve to EntryActivity. If the manifest's intent filters don't yet match both paths, that needs fixing too. The id handling in EntryActivity and the home activity probably needs a look as well, so the id reaches the event detail screen.

The test then launches with an im event link carrying id 202. It looks up the HomeEventDetailFragment under its "fragment_home_event_detail" tag and uses settle to wait until its binding has eventInfo. It asserts the title is "Ocean life", which presumably comes from the test data set. Finally it asserts the home activity's intent data is null. That pins down that the link is consumed after use, so a recreate or return to the activity does not push the same detail again. The zone parameter should not stop the link from resolving.